Each load path builds the same three-reader stack by hand, so the two-part cap on header and body is copied in many places. A missed spot or changed limit would make a load read too many or too few parts. One shared way to subscribe a task to block-wise parts is wanted, giving every loader the same behaviour.

Right now ConfigStore.loadFrom wraps the ChunkedReader in a LimitedReader capped at 2, then in a DataInputReader, and subscribes a WorldParseTask with kind 1. WorldStore.loadStream, WorldStore.parseStream and the save-slot branch in CallbackTask repeat that stack exactly, changing only the task they subscribe. The cap of 2 matches the header and body parts the tasks expect, but it is a loose literal in every copy. I'll move the stack into a single static helper, MemoryReader.subscribeBlocks, which takes the raw ChunkedReader and the task. I'm not adding a base-class method, because these callers share no common parent. The comments then need to say that parts arrive one per call.

The ByteSource setup stays in each caller. That keeps open() and openChunk(2048) as they are, and WorldParseTask still gets its kind argument. Any other loaders that build the same stack still need a look so they move over too. A test should check that subscribeBlocks delivers at most two parts, one per call, and that a stream with one part or none still completes the task.